On the login code screen, tapping the header back arrow does nothing, so users who mistype their number or want to leave have no on-screen way back. The back arrow should close the screen, the same way it does on other screens.

Right now the binding class for LoginCodeActivity wires two clicks to onViewClicked: tv_resend and a view with id submit. The header back icon, iv_header_back, gets no listener at all, which is why tapping it does nothing. The code screen probably submits once the SplitEditText cp_code_view is filled, so the submit binding looks like it no longer reaches anything useful. I will move that click binding from submit onto iv_header_back. I will also rename the held field to ivHeaderBackClickView so that unbind() clears the listener and nulls the reference for the view that is actually bound. Leaving submit bound and adding a third binding would be the other route, but findRequiredView throws if submit is missing from the layout, so dropping it is cleaner.

Next I need to check that onViewClicked handles the iv_header_back id by calling finish(), and that the annotation in the activity matches the new binding. The test should open the code screen, click iv_header_back, assert that the activity isFinishing(), and then confirm that entering the code on a fresh screen still works.